The countdown timer still reads the shared clock through its old field names for elapsed milliseconds and for the per-frame counter. Those names are being retired in favour of a consistent set, and other classes are moving their time reads as well. The countdown needs to keep working exactly as before: same second-by-second ticking, same catch-up after a stall, and the same blinking hour separator in both places it is drawn.

Right now this Countdown anchors `baseMillis` to `Clock.currentMillis` when it is set up. `tick()` compares the clock against that base in two steps. If more than 2000 ms have passed, it subtracts the whole elapsed seconds and moves the base forward by that many thousands. Then, if more than 1000 ms remain, it takes off one more second. Both the drawn separator and the formatted hour string blink on `Clock.frameCounter % 25 < 20`. The clock's fields are being renamed to `Clock.now` and `Clock.ticks`, so every read here has to follow. I prefer to update the callers directly rather than keep the old names as aliases, because aliases would leave two spellings for the same value, and that confusion is what this cleanup is meant to remove.

The rename only works if the meaning carries over. `now` has to be milliseconds on the same scale `baseMillis` was stored in, otherwise the 2000 and 1000 thresholds and the `skipped * 1000` step go wrong. `ticks` has to advance once per frame as the old counter did, or the 20-out-of-25 blink rate changes. I'll check that in the clock class rather than assume it.

Elsewhere, Gauge and the `p.core` Countdown now read `Timing.currentMillis` instead of `Clock.currentTime`. Any remaining references to the old clock fields probably need a project-wide search. A test should pin the catch-up behaviour: a 3500 ms gap removes three seconds and leaves 500 ms, and a 1500 ms gap removes one. It should also pin the blink: tick 19 shows the colon, tick 20 shows no colon, in both renderings.